If you leave the news screen while the Guardian football RSS feed is still loading, the Volley request keeps running. Its callback later fills a list and views that no longer exist. Each visit also leaves a request queue with its threads running. Leaving the screen should stop its pending load and free the queue.

Right now, onCreateView builds a RequestQueue in a local variable with Volley.newRequestQueue(getActivity()). It adds the RSS request to that queue and never refers to the queue again. Nothing ties the request to the fragment's view lifecycle. When the view is torn down, the response or error listener still runs later. That listener touches the adapter, the list and the progress bar, and the error path shows a Toast through getActivity(). The queue's dispatcher threads also stay alive, and every new view starts another queue.

To fix this, I'll store the queue in a field, tag the request with the fragment, and in onDestroyView call cancelAll(this) and then stop(). I'm choosing onDestroyView over onDetach because a new view gets its own queue in onCreateView, so stopping the old one is fine. The JsoupAsyncTask fragments get the same treatment: where a local shadowed the field, the new task now assigns the field instead, so cancel reaches the latest task. A test should leave the screen mid-load and check that no listener runs afterward.